The filler activities call small string-building helpers through names like `a_2.f`, `a_2.l` and `a_2.o`. Two unrelated classes are both called `a_2`, one in `kotlin.collections.unsigned` and one in `android.support.v4.media`. Because of that, most calls have to spell out the full package, and nothing in a call tells a reader what kind of value is being tacked onto the builder.

The helpers should get names that say which value type each one appends. Call sites should then read plainly with ordinary imports. Behaviour must not change: the same strings get built and the same objects get created and discarded.

Right now every filler method in this activity builds a `StringBuilder` from a fixed literal and appends one or two of the fields. It then hands that builder, one more field and a suffix (empty everywhere except `equals`) to one of three helpers. The helper's result goes straight into a throwaway `String`, `Intent`, `File`, `Thread`, `WeakReference`, `StringReader`, `StringBuffer` or `AttributedString`. The helpers are `a_2.f`, imported from `kotlin.collections.unsigned`, and `android.support.v4.media.a_2.l` and `.o`, which are written out in full because the short name is already taken by the other import. Only `printObject`'s `println` has any visible effect, so the only thing at stake here is clarity.

The cause is naming, not logic. Judging from the arguments, `f` always receives `ratio` (the activity's floating-point field), `l` receives `seed` or `count`, and `o` receives `enabled`. So the three helpers probably differ only in the type of the middle argument. They probably append it, then the suffix, and return the text. I still need to confirm that against their bodies before relying on it. In the sibling activities the same family also includes a float variant (`a_2.k`, used with `threshold`) and apparently string and char variants.

I want one small class per appended type, each exposing a single `concat` method: a double one where `f` lives, and int and boolean ones in `android.support.v4.media`. The type name then carries the meaning, the method name stays uniform, and every call site can use a plain import. I could instead keep one class and give the methods descriptive names. But that leaves the two same-named `a_2` classes in different packages colliding, so the fully qualified calls would stay. Splitting by type also matches how the other activities already want to use them. I'll keep each class in the package its predecessor occupied so nothing else has to move.

The edge cases are about types. `equals` passes `count` with the int helper, so `count` has to be an int (or something that widens to it) for the renamed call to resolve to the same overload. `ratio`, `seed` and `enabled` need the same check. In `equals`, the builder starts from an empty literal plus `marker` and the suffix is `"false"` rather than `""`. The new method must keep accepting an arbitrary suffix, not just assume an empty one. Literals containing control characters such as `\u001b`, `\u0004` and `\u0013` must pass through untouched.

This is not a one-file job. DateEntryActivity, MfhVbWnAFyActivity, OPUpXbzovkActivity and further activities call the same helpers and need their imports and calls switched. The helper definitions themselves have to be renamed or split, and I still need to look at where they are defined. Once everything is moved over, no reference to any `a_2` should remain, otherwise the build breaks or half the code keeps the old names. While I'm touching those calls, the `java.lang.StringBuilder` qualifications in the other files can become plain `StringBuilder`.

For verification, the project has to compile with the old helpers gone. A unit test on each new `concat` should pin down the output: the builder's contents followed by the appended value's standard text form and then the suffix. It should cover a double such as `86.86`, an int, `true` and `false`, an empty suffix and a non-empty `"false"` suffix. The same inputs should give the same strings the old helpers gave.